The health-changing methods on enemies and bosses are named applyDamage and takeDamage, but they take the new health value, not the damage amount. Callers keep needing comments to explain this, and tests read misleadingly. Rename them to say what they do, and keep the behaviour exactly the same.

Today Enemy2.applyDamage(int damage) and Wave.takeDamage(int damage) both store any positive argument as the new health. A value of zero or below starts death. For enemies the score and kill count are granted only if isAlive() still holds, and health is then clamped to 0. For the boss the death start runs only while it is alive. The game screen already works around the naming: it passes getHealth() - bullet.getDamage() and carries a comment warning that these methods take the new health. Any caller who reads "takeDamage(10)" as "lose 10" would instead set health to 10. So the fix is a rename to setHealth on both classes. I am not turning them into real subtract-damage methods, because every caller already passes an absolute value and the once-only reward logic depends on that.

Every caller has to change: the bullet, trap, beam and freeze paths in GameScreen2, the explosion loop in Wave, and the tests in PlayTest and StageEndTest. The parameters and Javadoc should be renamed too, and the old workaround comment dropped. The existing tests should keep pinning down that repeated zero calls give the score once, and that setHealth(full - 1) leaves exactly BOSS_HEALTH - 1.